The media cache helper is named MediaCache2, even though there is no second cache alongside it. The trailing "2" confuses readers. It should be called MediaCache everywhere it is used: the cache-clearing task, the storage usage views, the settings dialogs and the book file filter.

Today CacheClearingTask reaches the media cache through MediaCache2.INSTANCE.getOrCreateCache(activity). It then calls MediaCache2.deleteCacheFiles(activity), which still runs even when the key-walking step throws. Other call sites use the same class name for CacheUsage, SizeLimitedEvictor, getUsage, getCacheLimitMb, setCacheLimitMb and getLimitOptions. The "2" suffix carries no meaning. The cleanest fix is a plain rename of the class itself. Keeping MediaCache2 and adding an alias or wrapper named MediaCache would leave two names for one thing, which is exactly the confusion to remove.

In this file the change is only the import and the two references. The control flow stays as it is, including the swallowed exception before deleteCacheFiles. Every other referencing file needs the same rename, in both Java and Kotlin, and so do nested types such as MediaCache2.CacheUsage. I should search the project for leftover MediaCache2 mentions, such as in manifests or reflection strings, and confirm that no MediaCache class already exists that would clash. A build plus the existing cache-clearing and settings behaviour should pin this down.